The client event handlers carry some clutter that makes them harder to read and that draws warnings from the IDE. Two calls have their results thrown away and do nothing: `event.getPlayer()` in the piggy bank handler and `player.func_110143_aJ()` in the Dark Katana handler. A local variable, `Target`, is capitalised as if it were a type. Some `Effects` arguments sit inside redundant parentheses. The handlers should read cleanly with no dead statements, and the sounds, effects, durations, chances and particles must behave exactly as they do now.

Right now the piggy bank branch calls `event.getPlayer()` and discards the result before it plays the sound and calls `func_191989_p(10.F)`. In `onDarkKatanaHit`, `player.func_110143_aJ()` is called inside the one-in-five branch, and its return value is also ignored. Both look like leftovers from code that was never finished. They are only side-effect-free if those methods really are plain getters, which `getPlayer()` clearly is and `func_110143_aJ` probably is. I want to confirm that before I delete them, so that removing them leaves behaviour unchanged.

The rest is tidying. `Target` becomes `target` to follow Java naming for locals, and the extra parentheses around `Effects.field_76420_g` go in both `EffectInstance` constructions. I am not touching any values. The 9000-tick amplifier-1 effect, the 240-tick effect on the katana proc, `random.nextInt(5)` compared against 1, the sound pitches and the particle call all stay as they are. I am also keeping the existing `Random` allocation per hit rather than hoisting it, because that is a separate change. The same cleanup is going into related files: unused imports, redundant casts, and an inlined temporary set in the spawn code.

There is little here to test, because nothing should change. A manual check is enough. Hitting a live target with the Dark Katana should still occasionally grant the effect, sound and particles. The piggy bank interaction should still play its sound and apply its value. The project should also compile without the previous unused-result warnings.